The application's shared event queue is still reached through a static field named socketClient. The object is a BufferedEventQueue that holds the mission, message and odometer queues and the display state, not a socket client. The name misleads anyone reading or testing the code. The field should carry a name that says what it holds, and every use should follow, tests included.

Today LanleliaApplication exposes a static BufferedEventQueue called socketClient. MissionDao adds mission events through it and takes the missionQueue lock. The lifecycle callbacks read getDisplayState and move the state between 1 and 2. The notification code reads pendingRemoveCount. The tests reach missionQueue, messageQueue, releveVehicleQueue and getDisplayState through it too. Nothing in how it is used is socket-related, so the name hides what the object does. It is a particular trap in MissionDao, whose lock-order comment names "socketClient's lock".

I want a pure rename to eventQueue, with no change in behaviour. Keeping the old name as an alias would leave two names for one static, and tests that assign a fresh BufferedEventQueue could drift between the two. So every reference has to move together: the declaration, the null checks in onResume, onPause and onStop, the notification counter, MissionDao's local variable and its comment, and the tests in MissionsTest, LinkTest, MessagesTest and ReleveKmTest. Other references probably exist in files I still need to check, so a project-wide search and compile is the real check. The existing tests already cover the queues and the display-state resets, so they should pass unchanged apart from the name. No new test is needed.